LabelBinding's setVariable and its setters match and notify using hard-coded integer variable IDs such as 75 and 669. These numbers must agree with the project's data-binding BR ids. When those ids are regenerated or shift, the bindings can silently ignore variables or notify the wrong property. The binding should follow the BR constants for clickListener and active.

Right now LabelBinding.setVariable compares variableId against literal 75 for clickListener and 669 for active. setClickListener and setActive then call notifyPropertyChanged with the same literals. Those integers are BR field ids. Once the BR class is regenerated with a different ordering, the numbers stop matching. Then setVariable falls through to the else branch and property change notifications go to the wrong id. The fix is to import me.fup.joyapp.BR and use BR.clickListener and BR.active in both the comparisons and the notifications. That keeps the dispatch and the notifications consistent by construction. The same literal-to-BR replacement is being applied across the sibling binding classes. I leave the casts and the existing null-unboxing comment on setActive alone.

A test should set each variable through setVariable with the BR id and check that it returns true and applies the value. It should also check that a registered property-change callback receives BR.clickListener and BR.active.